The LiveData observe helper on ScopedDisposables only works when the implementer is itself a LifecycleOwner, such as a fragment. Plain helpers like WallFetchHelper crash there. Observers should follow an owner the implementer supplies, ideally a fragment's view lifecycle, so they are removed when that view goes away.

Today observe does `this as LifecycleOwner` and hands that to field.observe. That fails with a cast error for any implementer that is not a lifecycle owner. WallFetchHelper only holds a lifecycleOwner passed into its constructor. Even for a fragment, using the fragment itself means observers outlive a destroyed view and can pile up when the view is recreated. I want the implementer to say which owner to use. The provider interface already exists, so I am changing its single method to getViewLifecycleOwner(). ScopedDisposables probably picks this up through that interface, which needs a check. I chose this name because Fragment already has a public getViewLifecycleOwner(), so fragment implementers need no new code. A non-fragment like WallFetchHelper just returns its own owner.

The old getViewModelStore callers need a look, because that method goes away. Fragments throw if getViewLifecycleOwner is called before the view exists, so observe must only run after the view is created. A test should show that a non-fragment implementer can observe without crashing. It should also show that the observer is removed once the supplied owner reaches DESTROYED.